The wallet screen's test does not pin down enough of what users see. Today it checks the totals, the cashback and cash labels, and the row count, but not the "balance" heading. It also does not check how each transaction amount looks, and the amounts should stand out clearly. Each amount should sit on its own light chip that is no wider than its text, with dark text that meets a 4.5:1 contrast ratio. The recharge chip test should also touch the chip the way other tests in the suite do.

Right now the wallet test checks the total (₹450) and the two split amounts. It confirms the screen text includes the cashback and cash labels, then counts three rows before it switches tabs. The balance label the screen should show is never checked, so it could vanish without any failure. Nothing checks how a transaction amount such as "- ₹150.0" is drawn. A wide or low-contrast amount would pass. I'll add the p2_wallet_balance string to the containsAll check next to the other two labels.

For the amount I'll find the debit row's TextView with Screen.shown, inside the all-transactions list, by its exact text. I'll assert it is narrower than half the decor view, which is the same width rule the recharge chip already uses. I'll read its background as a GradientDrawable and take that colour. Then I'll compute the contrast against the current text colour with ColorUtils.calculateContrast and require at least 4.5. I OR the chip colour with 0xFF000000 so that a translucent chip fill does not break the contrast calculation. The cast assumes the chip background is a GradientDrawable. The row layout probably needs a shape drawable for this to hold, and that still needs a look.

In the recharge section the chip is currently touched with two hand-built MotionEvents, a down and an up at (1,1). I'll replace them with Host.drag(chip, 1, 1, 1, 1), which should deliver the same press-and-release through the helper used elsewhere. I still need to confirm Host.drag sends both events so the touch listener fills the amount with "500". The existing assertion after the touch already pins that down.